When a web page in the in-app browser asks for an ID-card photo through its special take-photo link, nothing useful happens. If the permissions are already granted, no capture screen opens, and the link may fall through to the web view as an ordinary load. After the user grants permission, nothing follows either. Users need the link to open the ID-card capture screen so they can finish account flows that require the photo.

Today the branch of shouldOverrideUrlLoading that handles the ID-card photo link only checks the camera and storage permissions. When one is missing it calls requestPermissions with TAG_IdCard. When all are granted, it does nothing. The branch also never returns true, so control probably leaves the if-chain and the WebView may try to load the custom-scheme URL itself. In onRequestPermissionsResult, the TAG_IdCard case reads grantResults[0] into photoIdCard_granted and then ignores it. So the capture screen is never reached on either path.

I'll start IdcardCameraActivity with startActivityForResult and TAG_IdCard in two places: the else-branch where permissions are already held, and the permission callback when the first result is PERMISSION_GRANTED. I'll also return true from the branch so the WebView never loads the link. Reusing TAG_IdCard as the request code probably means onActivityResult needs a look, to confirm it picks up the photo under that code. Only grantResults[0] is checked, so a denial of a later permission is not caught there. A Robolectric test should grant the permissions, assert that shouldOverrideUrlLoading returns true for the takePhoto link, and check that the next started activity is IdcardCameraActivity.